The vehicle-licence (行驶证) authentication fragment still builds against the old common library packages and a set of imported classes with unclear short names (b_2, c_2, e_2, g_2) whose meaning is hard to follow. Sibling fragments such as the driver-licence, ID-card and expense screens are moving to the shared freight core base library and its lifecycle and helper names. This fragment should do the same so the module compiles against one base library. Its behaviour must not change: same requests, picker, dialog, validation messages and step navigation.

Today the fragment extends a BaseFragment from lib.common.app and takes DataMap, JsonCallback, ApiResponse, ConfirmDialog, ChoiceItem, FileUtil and the listener interfaces from that package tree. Its time picker, HTTP params, response wrapper and request entry point are typed as b_2, c_2, e_2, e.k.a.a_2 and e.c.a.c.a_2, with single-letter members such as Q, S, b, G, v, n, c and a(). The other attestation fragments are being pointed at shared.freight.core.base, and the base class there uses different hook names. If this class stays as it is, its @Override methods (initView, initListener, useEventBus) will no longer override anything and the build breaks. So the move is needed, not just cosmetic.

I plan to map each unclear type to the picker and OkGo names the sibling fragments now use. b_2 becomes TimePickerView, the options object becomes PickerOptions, g_2 becomes OnTimeSelectListener, c_2 becomes HttpParams, and e_2 becomes Response with body() in place of a(). I could keep the short names behind local aliases, but Java has no import aliases, and the siblings already spell the library types out. Matching them keeps the module consistent. For the same reason I will write com.lzy.okgo.OkGo fully qualified at the call sites, as the sibling fragments do.

The part that needs care is the request verb. initFormSelect and uploadOCR go through n, and the sibling fragments map n to post. getTruckTypeList goes through c, which I read as get. Mixing these up would silently change what the server receives, so I will check each call on its own. Everything else must stay literal: formId 1010133, the new boolean[0] flags, the upload type and the PickImage.compressImage(filePath, 500) file, the picker mode 2, the "取消" cancel text and "请选择时间" title, the dialog texts, posting MessageEvent(400) on confirm, and request codes 19, 100 and 1000 in onActivityResult.

The base-class hooks get renamed as well. initView becomes initViews, initListener becomes initListeners (it still calls super), and useEventBus becomes isEventBusEnabled, which still returns false. showToast becomes showToastMessage and isPageActive becomes isReady. On the helpers, ConfirmDialog's setTitle and setConfirmListener become setTitleText and setOnConfirmListener, and its callback method is now onResult. The scroll listener type becomes OnScrollFragmentListener, and onScrollStep(2) becomes setCurrentPage(2). CameraActivity.j becomes getResult. The public setter setOnScrollFragmentListener keeps its name but now takes the new type. Whatever host activity wires this fragment up probably has to pass an OnScrollFragmentListener now, and I still need to look at those callers.

Outside this class, I need to confirm that the new package really provides every name I use: DataMap.getList, JsonCallback's onError, onFail and onSuccess with those signatures, ChoiceItem under widget.choice, and FileUtil under util. The ViewUtil checks, SelectionDataUtils and PhotoAuthView stay as they are. I also still need to look at the parts of the class I am not touching, in case they use old names too.

Compilation is the first check, because the @Override annotations will catch any hook I missed. Beyond that, a test should pin down a few things. getData posts formId 1010133 to initFormSelect and fills the colour, type and energy selections. loadDischargeOptions issues a GET and leaves the old options in place when the result is null. A chosen date appears as both the text and the tag of the target view. Submitting without photos or selections shows the same toast messages. A successful submit calls nextStepListener with step 2 and sets the scroll listener's page to 2.